The contacts-permission step of the onboarding tutorial does not build. Its view bindings name no view ids. Its Rx, permission, Lottie and logging calls use short names that are unclear and do not match the public APIs of the libraries the app uses. Its analytics, screen-view and preference references probably point at classes that have moved. The screen should compile again and behave as intended: animate in, ask for contacts on the button tap, record the answer, stop asking later, and finish the tutorial. It should read like the other tutorial fragments.

Today the fragment's intent is clear, but almost none of it is written in terms the compiler can resolve. Every @BindView has no id argument, and ButterKnife needs one. The click-to-permission stream is built with calls like e.h.a.d.a.a, j0, n, F, W and f0 on types named f.b.t.b and a. The Lottie views call q() and f(...), and errors go to e.i.a.f_2.b. These names are unclear and do not match the RxJava 2, RxBinding 3, RxPermissions or Lottie APIs the project already depends on. The tracking and preference imports (tracker.AnalyticsTracker, ScreenViewTracker, PreferenceKey) probably no longer match where those helpers live.

The fix is to express the same behaviour with the real APIs. From the order of the calls and their lambdas, the stream takes clicks on letsGoButtonView and subscribes on the main thread. It flat-maps each click into an RxPermissions request for READ_CONTACTS. As a side effect it clears the "need to ask for contacts" flag and sends a tracking event with the grant result. It observes on the main thread, completes the tutorial, and logs any error. So I write RxView.clicks, subscribeOn(AndroidSchedulers.mainThread()), flatMap, doOnNext, observeOn and subscribe. The return type becomes Disposable, and the holder becomes a CompositeDisposable with add. For Lottie, q() maps to playAnimation() and f(listener) to addAnimatorListener, which fits the appear-then-idle hand-off in the listener.

For the surrounding app code I follow what the sibling tutorial fragments use. The screen view becomes ScreenEvent.Companion.forScreen(AnalyticsEvent.TUTORIAL_CONTACTS, null).track(). Errors go to Logger.e. The welcome and identity tutorials do the same, so the three screens stay consistent. The flag moves to FeatureFlag.NEED_TO_ASK_FOR_CONTACTS_PERMISSIONS.setBoolean(false). The permission result is reported through InterruptEvent.Companion.createContactsPopup(r).send(). I could reach for AnalyticsTracker, which the industry fragment still uses, but its contactsPermissionResult call is one of the references I don't trust to resolve. The interrupt event is the one that takes the result directly. I still need to confirm that createContactsPopup accepts the Boolean that RxPermissions emits.

For the bindings I need real ids. root maps to chattingWithFriendsRoot, and titleTextView, fishAppearAnimationView and fishIdleAnimationView map to ids with matching names. letsGoButtonView binds to createPostTextView. That name does not match the field, so I need to check that the tutorial layout really has that id and that it is the button. A wrong id that still compiles would fail at bind time at best, or not at all if it names another view of the same type.

Edge cases: the stream reacts to every click, and each emission calls onTutorialComplete, whether the permission is granted or denied. I keep that shape; whether a second tap should be guarded is a separate question. getActivity() is evaluated inside the flatMap at click time, when the fragment is attached. The disposables field must still be cleared wherever the fragment already tears things down, and that code still needs a look. The appear animation's cancel path leaves the appear view visible, and I don't touch it.

A test should pin down the wiring. The fragment compiles and binds every view. View creation tracks TUTORIAL_CONTACTS once. A tap on the button requests READ_CONTACTS, sets the flag to false, sends the contacts event with the actual result, and calls the listener through onTutorialComplete for both a grant and a denial. A failing permission stream is logged and does not crash.